The test helper class `AppStart` has been renamed to `RunningApp` elsewhere in the project. `SplashscreenActivityTest` still refers to the old name, so it no longer compiles. It should be updated to use the renamed helper so the splash screen tests build and run again.

SplashscreenActivityTest statically imports launch, launcherIntent and waitFor from AppStart. It also calls AppStart.resetBeans() in two places: in the @BeforeClass startServer method before the StubServer comes up, and in the @After hook. The helper now goes by RunningApp, so each of these references has to follow the new name. The methods keep their names and, I expect, their signatures, so only the qualifier and the import paths change.

I keep this a pure rename instead of adding a compatibility alias under the old class name. An alias would leave two names for one helper and invite drift. Nothing about behavior should change: beans are still reset before the server starts and after every test. Other tests that used AppStart probably need the same update, and I should check for them. The test itself is the verification: it must compile and pass unchanged.